In the daodu (guide) pager screen, the promotion badge stays visible after swiping from a promoted item to one that isn't promoted. The indicator dots are also sized wrongly on screens whose density isn't a whole multiple of 160 dpi. Both should display correctly.

When the page changes, the code sets the description text and, if getIs_popularize() returns 1, puts the tuiguang drawable on popularizeImage. It never clears that image when the flag is anything else. So once a promoted page has been seen, the badge stays on every page after it. The fix is to clear the image with setImageDrawable(null) in the else branch. I could hide the view with setVisibility instead. But then the promoted branch would also have to make it visible again. Clearing the drawable keeps both paths symmetric with a single call each.

In addDots, mScale is computed as densityDpi / 160. Both operands are ints, so the division truncates before the result is stored in the float. A 240 dpi device gets 1 instead of 1.5, and a 120 dpi device gets 0. Dividing by 160f gives the true scale. A test should check that the badge clears after a promoted page, and that the scale is 1.5 at 240 dpi.